The asset summary chart no longer matches the holding record. It still reads the old value, label and colour fields, so the chart's data, labels and colours are not built correctly. The chart should take its numbers, names and colours from the holding fields that exist now.

The chart builder loops over records, casting them to ArrayList<Holding>, and writes three comma-separated strings. It writes h.value, or "null" when the holding is null or zero, into the "<%"+prefix+"_DATA%>" placeholder. It writes the quoted h.label into the labels and the quoted h.color into the colours. The Holding record probably now exposes these as amount, name and note, so the old field names no longer match.

I'll keep the logic as it is and only switch the field reads. That means amount for the data, name for the labels and note for the colours. The null-or-zero fallback to "null", the quoting and the trailing commas stay unchanged. The name note is an unclear choice for a colour, so I still need to check that it really holds a colour string the chart can use. Any other code that reads Holding through the old names probably needs the same update. A test should check that a mixed list of holdings, including a null holding and a zero-amount holding, produces the expected data, label and colour strings.